The composable wrapper classes in app.opus.render, starting with TopModuleLambda, are typed against short names that are hard to read: ff.p_2, i1.k_2, i1.v2_2, qe.c0_2 and an entry method called m. Nobody can tell what they implement or call without chasing each name. They should instead be written against the standard Kotlin function interfaces and the Compose runtime types, so the code reads as ordinary Compose interop. Their behaviour must stay exactly as it is.

TopModuleLambda currently implements ff.p_2 and overrides m(combine, changedArg). In that method it casts changedArg to Integer and calls intValue, which forces it to be non-null. It then passes flags | 1 through v2_2.a, hands topModule, contentSlot, the k_2-cast combine and the result to OpusDetailKt.OpusPictures, and returns qe.c0_2.a. That shape looks like a two-argument function returning Unit, invoked with a Composer and a changed int. So I will read p_2 as Function2, m as invoke, k_2 as Composer, v2_2.a as RecomposeScopeImplKt.updateChangedFlags, and c0_2.a as Unit.INSTANCE. I am not adding an adapter layer over the old names, because that would keep the unclear types in place.

The sibling wrappers get the same treatment: StringLambda, AvatarLambda, OpusRenderLambda, OpusScreenLambda and StatModuleLambda. The a_2 and l_2 fields become Function0 and Function1. The other mapped types are d_2 to ImageVector, g3_2 to ScrollState and q1_2 to PaddingValues. The signatures of OpusDetailKt.OpusPictures and of the other callees still need a look, so that they accept Function2 and Composer; other callers probably need updating as well.

The semantics must not change. The null Integer check stays, bit 0 is still set on flags, and the return value is still Unit. A test should invoke the wrapper with a Composer and an Integer and check two things: OpusPictures receives updateChangedFlags(flags | 1), and a null second argument still throws.